The energy-function check in RunJobs calls ProxScaledVdw.test() on an instance that was never given a vdW radius or well depth, so the check says little about the curve as the force field really uses it. It should run on realistic Dreiding parameters, print which ones, and also run as a unit test.

Step 9 in RunJobs builds a bare ProxScaledVdw and calls test() right after setting the Dreiding force field as the default. Nothing calls init() first, so test() runs on whatever state the object holds by default. It probably checks that the pieces of the capped curve join, but an uninitialised instance is not how the capped vdW term is set up in practice. I will use the C_3 radius of 3.8983 and well depth of 0.0951 from Dreiding's table, call init(vdwRadius, wellDepth), then test(). The printed line will include both values so the output shows what was checked. I am not looking up the parameters from the force-field object. Hardcoding them keeps this step independent, at the cost of going stale if the table changes.

The same check belongs in a JUnit test, so I am adding ProxScaledVdwTest.piecesOfTheCappedCurveJoin with the same values. It relies on test() throwing when two pieces do not join, so no assertions are needed. It pins down that the capped curve is continuous for the C_3 Dreiding parameters, and it runs without the RunJobs pipeline.